Two player-facing pieces are not wired into the game loop. The NEWS button's badge never reflects whether the player has unread news, either when a location first loads or when the player comes back to the game. The rate-the-game dialog, which a trigger's rate interest hook is meant to bring up, never appears. Both should appear when they are due, so players see news and are asked to rate.

Right now GameScreen builds the location's HUD, assigns menu, and shares it, but nothing asks the news server for an unread count. resume() only clears paused and calls super.resume(). The HUD buttons script gets a checkNews() that sends the unread-news request and sets the badge. I call it right after shareMenu() when the location's HUD is initialised. I also call it in resume(), because the desktop platform's resume opens the player's news page, which counts the news as read. That means the badge has to be refreshed when the player returns. Resume can come before any location exists, so I guard on menu being non-null.

For the rate dialog, the trigger's action only marks it through RateDialog. The mark stays until the dialog is hidden. So in render, inside the branch that runs once locationScreen exists, I check each frame whether RateDialog.isShown() is true while ui.rateDialog is not visible, and if so call show2(). I do the check after renderer.update, and show2 shows the dialog once the UI can take touches. Polling the mark, rather than opening the dialog from inside the trigger, keeps the hook free of UI state. Because the check requires the dialog to be not visible, it does not open again while it is already showing.

A test should clear segment 5, fire SEGMENT_CLEARED, and expect the dialog to become visible. It should then check that the low rating opens feedback without storing "rated", and that marking it again shows the dialog again.